On the flight traveller details screen with two or more adults, opening one adult's form and then another rebinds the rows. A row whose passenger has no title yet can show a title radio button still checked from another passenger, because the recycled view keeps its earlier selection. Each rebind also adds another validation entry for the same row, so the validation list grows with duplicates. Each row should show only its own passenger's title, with nothing checked when none is chosen, and should have exactly one validation entry however often it is rebound.

In PaxDetailAdapter, setTitle checks the matching radio button for "Mr", "Ms", "Mrs", "Miss" or "Mstr". Any other title leaves the group as it is, and that includes an empty one. When a ViewHolder is recycled from a passenger who had a title, the old check stays. Worse, onCheckedChanged does not fire on bind alone. If the user then touches that group, or the listener runs, the stale label is written into the current passenger's TravellerItem. setViewTitle has its own problem: its doc says each bind adds a TravellerValidate to paxValidateItems, and nothing ever removes one. So every rebind of the same row stacks up another entry pointing at the same EditTexts.

For the title, I'll add one more branch to each of the adult, child and infant `when` blocks. It calls clearCheck when the title is empty and the group has a checked button. The guard on checkedRadioButtonId != -1 avoids a pointless clear on an already clear group. clearCheck fires onCheckedChanged with a checked id of -1. In that case findViewById returns null, so the current `?.text.toString()` would store the string "null". I'll make it `?.text?.toString() ?: ""` so a cleared group stores "" and stays consistent with setTitle. Titles that are non-empty but unknown still leave the group untouched, which keeps the documented behaviour. I'll update both comments to match.

For validation, the simplest key for "this row" is the holder's own etFirstName view. At the start of setViewTitle I'll remove any entry whose etFirstName is that same instance, compared by reference, before the new one is added. Clearing the whole list would lose the other rows' entries. The test should open one adult form, then the other, back and forth. After each open, every row's group should have a check exactly when its item's title is non-empty. The untitled second adult's title should stay "". The etFirstName views in paxValidateItems should contain no duplicates.